The span value read from the device's status response comes out wrong for high byte values. Java reads the byte as signed, so 0xFF yields 0, and other values of 0x80 or above give zero or negative spans. The field should be treated as an unsigned count so large spans are reported correctly.

In DeviceController3, while parsing the media status, spanValue is set from order.get() + 1 << 4. Because shift binds looser than addition, this is (byte + 1) << 4, and order.get() returns a signed Java byte. A device value of 3 gives 64 and 0 gives 16, which is fine. But 0xFF arrives as -1 and produces 0, and anything from 0x80 up turns into zero or a negative number. The field is probably meant as an unsigned count, so the sign extension is the bug.

I mask the byte with 0xff before adding one, and keep the existing precedence so the formula stays (value + 1) << 4. 3 still gives 64, 0 still gives 16, and 0xFF now gives 4096. I also update the comment above it to describe the unsigned reading. I don't know how consumers of spanValue handle values above 2048, which they could never receive before, so that still needs a look. A test should feed bytes 0x00, 0x03, 0x7F, 0x80 and 0xFF and check that the results are 16, 64, 2048, 2064 and 4096.